The members-only screen has two flaws. The HTML description takes its text color from the label, but dark colors with a zero high byte come out as too few hex digits: black becomes "0", which is not a valid CSS color. The username field should bring up an email-style keyboard, but it shows no usable text input. Both should behave as intended.

The code masks the label's default text color with 0xffffff to drop alpha, then writes it with Integer.toHexString. That call emits no leading zeros. 0x333333 still gives six digits, but black gives "0" and a dark blue like 0x0000aa gives "aa", so the body color in the CSS is wrong or invalid. Padding to six digits with String.format("%06x") always yields a valid #rrggbb, and the mask already keeps the value within six hex digits. I'll extend the comment to mention black.

The username field is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and with the class bits zero the type reads as TYPE_NULL, which probably explains the non-text behaviour. I'll OR in TYPE_CLASS_TEXT. The savedUsername handling and the back-press comparison stay as they are.

The activity test should assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A color check on the generated HTML would also help: a black label should produce "color: #000000". The test can read the loaded data the same way it already checks the subscribe link.